The task editor tracks its outstanding server requests with a shared pending-request counter. Response handlers lower that counter while other code raises it for new requests. When a response arrives at the same moment a request is being counted up, the decrement can be lost and the counter never reaches zero. Then the "task changed" message is not sent to other clients, and the step that runs after all lists load never fires. The pending count should stay exact however responses and new requests interleave, so that every batch finishes reliably.

Today `requestsToSent` is a `CountDownLatch`. Because a latch cannot count up, every place that sends a request replaces it with `new CountDownLatch((int) requestsToSent.getCount() + n)`, where n is 1, 4 or 5. The handlers in `responseDone` call `requestsToSent.countDown()` and then often check whether `getCount() == 0`, for example to send "task" through the update endpoint. Requests are raised from button handlers and from `Platform.runLater` lambdas, while `responseDone` probably runs on the network callback thread. So raising and lowering happen on different threads.

The bug is a lost update. Replacing the latch is a read, then a construction, then a field write. If a response lands between the `getCount()` read and the assignment, its `countDown()` goes to the old latch that is about to be discarded. The new latch then holds one more than is really pending and never reaches zero. The downstream action either never runs or runs late. The `get_docorder` path shows it most plainly: it counts down and then queues a runLater that raises the count, while other responses in the same batch may still be arriving.

My fix is to make the read-and-replace and the countdown mutually exclusive. I'll add a `synchronized` method `addPendingRequests(int n)` that builds the new latch from the current count plus n. I'll also add a `synchronized` `countDownRequests()` that counts down the current latch. Because both lock `this`, a countdown either finishes before the replacement reads the count, and so is reflected in it, or it runs after and hits the new latch. Every site that builds a new latch and every `countDown()` in `responseDone` has to go through these two methods. If any site were left out, the gap would remain. That is roughly forty call sites across load, save, delete, finish and close paths.

I considered swapping the latch for an `AtomicInteger`, which is the more natural counter. But the existing comments state that code waiting on the field keeps its old latch, which suggests waiters or other readers may depend on the latch type. Changing the type would touch more than the race needs. A lock that wraps the existing pattern keeps the latch semantics and every n value as they are, and closes the window. Both critical sections are tiny and call nothing outside, so holding the monitor briefly on the FX thread is fine. I still need to check whether the class has other `synchronized` members that could contend with these two.

On edge cases: the latch must still be non-null before the first increment. The new method calls `getCount()` just as the old code did, so that precondition is unchanged. Threads already blocked in `await()` on an older latch still hold that instance. Inside the lock, the field write and the countdown are ordered. The `getCount() == 0` reads after each countdown stay outside the lock, though. I should check whether the field is volatile, because their visibility probably depends on that.

A test should set up a latch with a known count. It should then start one thread that calls `addPendingRequests(1)` repeatedly and another that calls `countDownRequests()` an equal number of times. Over many iterations the final count must equal the starting count. A second case should replay the docorder chain, with a countdown and then an add of one racing against another response's countdown, and check that the count reaches zero exactly once every response has arrived.